The subjects adapter names its callback parameters with a single letter, `i`, for both the view type in view-holder creation and the position in binding. That makes the binding code and its click handler harder to read and review. The related adapters have similarly vague local and field names. Clearer, descriptive names are wanted, with no change in behaviour.

In `SubjectsAdapter`, `onCreateViewHolder` receives an `int i` that is really the view type. It never uses it and always inflates `subject_card`. `onBindViewHolder` also takes an `int i`, which is the position. It reads `subjects.get(i)` to set the name, and again inside the anonymous click listener to build the `resourceID` extra for `QuestionsListActivity`. Using `i` for two different meanings is the whole problem. I rename them `viewType` and `position` to match what `RecyclerView.Adapter` passes in. I also reword the nearby comment that talks about "bound index i" so it no longer refers to a name that is gone.

This is purely a rename. The anonymous class still captures a parameter that is never reassigned, so it compiles as before. The extras stay the same: `studentID`, `resourceID` built as the id plus an empty string, and `subject`. In the same pass I rename two names in `QuestionsListAdapter`: `img_value` becomes `imageUrl`, and the `textView` field that shows audio time becomes `tvAudioTime`. I update every use, including the Glide load and `updateSeekBar`. A test only needs to confirm that nothing changes: tapping a subject card still launches the questions list with the same three extras and the subject's id as a string.